The dependency-injection provider that builds the TranslationViewModel is hard to read and maintain. It extends and implements types with opaque one-letter names, overrides a method called `j` that takes and returns plain `Object`, casts its arguments by hand, and resolves its dependencies through equally cryptic helpers. Nobody can tell at a glance that this is a Koin definition taking a scope and parameters. I want it written against the real Kotlin function and Koin types, with typed parameters and a typed return. Its behaviour must stay exactly the same. It should match the other providers in the DI package that get the same treatment.

Today `TranslationViewModelProvider` extends `g.x.c.k` and implements `g.x.b.p`, and it overrides `j(Object, Object)`. Inside, it casts the first argument to `z.b.c.n.a` and the second to `z.b.c.k.a`, null-checks both with `g.x.c.j.e` under the names "$receiver" and "it", and builds a `TranslationViewModel`. It builds it from five resolved dependencies: `StoreWrapper`, `ClearUseCase`, `UpdateTransactionUseCase`, `SaveTransactionUseCase` and `Context`. Each is fetched through `aVar.a(g.x.c.u_2.a(X.class), null, null)`. Going by the arity and the resolve pattern, these names correspond to the Kotlin `Lambda`/`Function2` pair, Koin's `Scope` and `DefinitionParameters`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Nothing in the file says so, though.

My plan is to make the class extend `Lambda<TranslationViewModel>` and implement `Function2<Scope, DefinitionParameters, TranslationViewModel>`. I'll replace `j` with a typed `invoke(Scope, DefinitionParameters)` and resolve each dependency with `aVar.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'll keep the null qualifier and null parameters, the argument order and the check messages, so behaviour is identical. I'm deliberately not giving `invoke` an `Object` bridge. The other providers being converted alongside this one use the same typed form, and consistency across the package matters more here than a partial rename. The `INSTANCE` singleton and the constructor stay as they are.

The risky part is the code around these classes. Whatever registers `INSTANCE` with Koin, or calls `j` directly, probably still refers to the old names and needs a look and an update in the same pass. The `Lambda` superclass constructor arity should also be checked against the existing constructor body. A test should start a Koin scope with stub bindings for the four use cases and a `Context`. It should then confirm that invoking the provider returns a `TranslationViewModel` wired with exactly those instances, and that null arguments still fail the not-null check naming "$receiver" or "it".